The observer that fills the book detail screen runs its null checks and "property not initialised" failures through a helper class with single-letter methods (`j_2.e`, `j_2.d`, `j_2.c`, `j_2.m`) in the `s.u.c` package. It is unclear what each call checks or throws. Other screens in the app use differently named helper classes for the same checks. These checks should call the standard Kotlin runtime helpers under their readable names, the same way in every observer and activity. That makes the code easier to read and keeps failure behaviour predictable. What the screen does must not change.

Today `BookDetailObserver2.onChanged` takes the emitted `CloudFileDetail` and checks that `activity` is not null, using `j_2.e(activity, "this$0")`. It then runs the loading dialog call. Next it reads `user_school_name` from the default MMKV store and checks the value with `j_2.d`. It sets the author text from the school name, or from the organisation name when no school name is stored. If a URL list is present, it loads the first URL as the cover and builds a `BookAdapter` from every URL. Each time `binding` or `loadingDialog` is null, it calls `j_2.m` with the property name and then `throw null`. Before each use of `getUrl()`, it calls `j_2.c` on the result.

The trouble is naming. None of `e`, `d`, `c` or `m` says what it checks or what it throws, so a reader has to guess that `m` means "lateinit property was never set". Related files use other helper classes, such as `s.u.c.Intrinsics` and `p.t.c.j_2`, for what are probably the same checks. Nothing ties these calls to one shared meaning.

I plan to use `kotlin.jvm.internal.Intrinsics` directly, one method per call kind. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. I considered other routes. Replacing the checks with `Objects.requireNonNull` would change the exception types. `UninitializedPropertyAccessException` tells a reader at once that a lateinit field was read too early. A generic NPE would not. Dropping the checks would let failures surface later, inside the view code. Renaming the odd helper class would keep a project-private copy of what the Kotlin runtime already provides. Calling the runtime class keeps the intent and matches the other observers, which are getting the same treatment.

Behaviour has to stay as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns. Without it, the branches would fall through. The order also stays: the loading dialog call still comes before any binding access, so it has run even if a later step throws. The message strings ("this$0", "schoolName", "binding", "loadingDialog") stay as they are, so the failure messages read the same as before. One point needs a look before I write anything. I assume each `j_2` method matches its runtime counterpart in what it checks and throws, and I should confirm that for each one. This matters most for `m` and `c`, since a mismatch would quietly change the exception type.

Beyond this file, the import moves to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on this module's classpath, and the build files still need a look to confirm it. The same swap applies to the other observers and activities that use these helpers. Once none of them import the old helper classes, I can check whether anything else still depends on those classes before removing them.

A test should cover the failure paths, and I would keep it minimal. An observer whose activity has a null `loadingDialog` should throw `UninitializedPropertyAccessException` naming "loadingDialog". So should a null `binding`, naming "binding". A missing `user_school_name` should fail at the `schoolName` check rather than later. The normal path needs its own checks. A non-empty school name should set the author text from it. An empty one should fall back to the organisation name. The adapter should receive the full URL list along with the current `downloadable` and `selectedIndex`.